The topic screens check for the "comment deleted" result from the thread detail screen by comparing against a bare 104. The meaning lives only in a comment, and the value has to stay in sync across several screens by hand. Unclear names like tmp and MyConfirmListener make the code harder to follow. The code should state its intent through names, with no change in behaviour.

Right now TopicManageActivity.onActivityResult, under TopicCommentActivity.REQUEST_COMMENT_DETAIL, tests resultCode == 104 and then pulls "statusesId" to remove matching messages. TopicCommentActivity does the same check under its own REQUEST_COMMENT_DETAIL. The comment in TopicManageActivity even says the detail screen reports deletion with 104 "the same way to both screens". That contract rests on a literal repeated in each caller. If it lived in one named place on the screen that produces it, DetailThreadAct, there would be one source of truth. I prefer a constant owned by DetailThreadAct over a local constant in each caller, since the result code belongs to that screen. I still need to confirm DetailThreadAct defines RESULT_DELETED as 104 and uses it in its own setResult.

In removeMessages the collected list is named tmp, and I'm renaming it to matches, which says what it holds. Across the other topic screens, vague helper class names such as MyConfirmListener and MyInterface get descriptive ones. Behaviour should stay exactly the same. A test should check that a result of 104 with a statusesId still removes the matching messages, and that the empty view shows when the list is left empty.